If the app is killed while a session is being flushed, or the flush server fails to start, that session stays marked FLUSHING. Every later start of the session flush service is then turned away, so no session is ever flushed again. Stale FLUSHING state should be recovered so flushing can resume.

The session flush service's onStartCommand refuses to start when a session already has FlushStatus.FLUSHING. That status is set for the session in progress, but nothing puts it back if the process dies partway. The same happens when lrnAssignmentController.initialize() returns anything but true (null included): the service stops with "Server failed to start" and the session stays FLUSHING. Either way the guard blocks every later start.

I'll fix this at two points. In onCreate, a fresh service instance cannot be flushing anything yet, so any session found in FLUSHING is stale and goes back to READY_TO_FLUSH. On the initialize-failure branch I reset assignmentDeleteSessionInfo's session to READY_TO_FLUSH before stopping. That is the same pattern the download, unzip, init, polling and syncing services get for their own in-progress statuses. The onCreate reset handles only the one session that getAssignmentSessionInfoByFlushStatus returns. That should be enough if only one session is ever flushing at a time, but I still need to check that. Tests should show that a session left FLUSHING gets flushed by a newly started service, and that a failed start leaves the session READY_TO_FLUSH.